Two meter forms lose data when they are submitted. When a tenant's time-of-use meter is replaced, the eight-digit sharp, peak, plain and valley starting readings should reach the server with their two decimals intact. For example, 00001230 should arrive as 000012.30 and 00000500 as 000005.00, not cut short or reformatted. When a single-phase smart meter is opened for editing and saved without changes, its stored starting reading and its pre-charge setting should go back exactly as they were loaded. Wrong starting readings and lost pre-charge settings produce wrong bills, so both cases need fixing and covering with tests.

Two forms are involved. The replace flow runs through UpdateMeterActivity, opened with isEdit, TitleId and pccid. It loads the meter from hydropower/gettitleeditinfo and submits to hydropower/replacetitle. The edit flow runs through AddMeterActivity, which loads from the same endpoint and submits to hydropower/submittitleinfo. I still need to trace how each one turns the typed or loaded reading into the request field. My guess is that the eight-digit value is parsed as a number somewhere, or split in the wrong place. Either would lose the leading zeros or the trailing ".00". On the edit path, the smart-meter branch for SmartMeterType 1 with PreRechargeType 1 probably fails to copy WaterMetInitialCount and the pre-charge type back from the loaded data. The fields the user never touches then go out empty or at a default.

The expected strings set the rule. The last two of the eight digits become the decimal part and the first six stay as typed, zeros included. That is string work, not arithmetic. A numeric round-trip would turn 00000500 into 5.0 or 5.00 and break the six-digit integer part. So I will keep the reading as text and insert the point. The four readings must go out under tipmeteinitialcount, peakmeteinitialcount, plainmeteinitialcount and valleymeteinitialcount. Sharp maps to the tip field, and that pairing is easy to get wrong.

The cases worth covering are readings that are mostly zeros and ones with a trailing zero after the point, like 00045670. Those are the inputs most likely to be damaged. On the edit side the risky case is the one where the user changes nothing. The form must send back what it loaded, so the test only clicks tv_ok after opening. The replace test also sets et_multiple to 1 first, since the form probably needs a multiplier before it will submit.

I will add both cases to MeterFormsTest using the existing helpers put, open, set, reading and sent. I also need the import for UpdateMeterActivity. The first test checks the four time-of-use fields exactly as strings. The second checks that watermetinitialcount is 000100.00 and prerechargetype is 1. Related regression tests for the park bill and scanner forms go in alongside, in their own test classes.